The friend-detail settings screen reports failures through an older error-dialog entry point. That entry point takes a context, the fixed first code 16 and the result code. The rest of the contact screens are moving to one shared call that also takes an explicit flag: remark editing, tag editing and the friend detail page. This screen should show its error dialogs through that same call, with the same behaviour, so that every contact screen reports failures in one consistent way.

In this settings activity, every failure branch of the asynchronous callbacks calls ErrorDialogManager.show(getApplicationContext(), 16, resultCode) and then initUI(). One of these branches is the block after the comment about passing 16 unchanged. The others are the several switch default cases. The companion screens are ActivityModifyFriendRemark, ActivityModifyTag and ActivityViewFriendDetail. They are switching to ErrorDialogManager.showErrorDialog(context, 16, code, true). In ActivityModifyFriendRemark, the one call site that already passed true to show is moving to the same name. So the plan is to bring this file in line, and not leave it on the old three-argument form.

The change is mechanical. In each branch I replace the show call with showErrorDialog and pass the same context, 16 and resultCode, with true as the last argument to match the other screens. The comment about 16 still holds, because the code passes through untouched. The initUI() call after each dialog stays in place, and the switch cases and their break statements stay as they are. I am using true because every other migrated call site does. I still need to check in ErrorDialogManager what that flag controls, and whether the old three-argument show behaved as if it were true. If it did not, the dialogs on this screen could behave differently.

Other callers of show in the project probably need the same rename, and I should search for any that are left before the old method is touched. As a test, I would force a non-zero result code in one of these settings callbacks. The test should check that the error dialog appears with code 16 and that result code, and that the UI is re-initialised afterwards.